The card row widget and its sibling list views (FPS member, transfer template, messaging, account) rely on helpers with unclear names for loading vector icons and for reading their styled attributes. The card row also uses a card-utility class whose icon and masking calls are hard to follow. This makes the views hard to read and keeps them tied to that indirection. They should load vector drawables and read custom attributes through the standard AndroidX and resource mechanisms, and use the shared app utility for card icons and PAN masking. Visible behaviour must stay exactly the same.

Right now CardView reads two attribute sets through AttrIds.PBView and AttrIds.CardView. PBView index 0 selects the right-hand icon: 1 is edit, 2 is chevron, 3 is the drop-down arrow, and anything else hides it. CardView index 13 turns on the unmasked PAN. The drop-down arrow, the scheme logo and the default card image all load through h_2.a, whose name tells a reader nothing. The scheme icon and the masked PAN come from common.cards.AppUtils through getCardSchemeIcon and maskPan. The FPS member, transfer template, messaging and account views repeat the same pattern. Messaging and account also call g.x.d for phone masking and for the account shape colour.

The underlying problem is indirection. h_2.a takes the same arguments as VectorDrawableCompat.create, so it is very probably a wrapper around it. The AttrIds arrays presumably mirror the generated R.styleable arrays. I plan to call VectorDrawableCompat.create and R.styleable.PBView and R.styleable.CardView directly. For the card helpers I will switch to app.util2.AppUtils, using getCardIconRes and maskCardNumber. That puts card logic next to the phone-mask and shape-colour helpers the other views will use, applyPhoneMask and getAccountShapeColor. I could keep AttrIds and only rename the drawable loader. That would still leave two routes to the same attributes, so I am dropping AttrIds from every view that uses it.

The index lookups are positional, so they are the riskiest part. getInteger(0, 0) on PBView and getBoolean(13, false) on CardView only mean the same thing if R.styleable orders the attributes the way AttrIds did. I need to check each declare-styleable against those indices, including the AccountView pair at 1 and 0. The kortimilli and unionpay logos stay on plain getDrawable and every other scheme goes through the vector loader. That split has to survive, and I also need to confirm the new icon helper returns the same resource ids for the same brand and PAN. In CardView the PAN masking appears in two branches, and both only run when getPanToShow is null. Both have to use the same masking call.

Beyond this file, FPSServiceMemberView, TransferTemplateView, MessagingView and AccountView get the same treatment. Other layouts that still import AttrIds, h_2 or the old card utility probably need the same sweep. Once nothing references them, the old classes can go. MessagingView also carries a comment mentioning d.d, which will need updating.

Tests should inflate CardView with each PBView mode value: 3 should show the drop-down arrow, 1 and 2 should show their icons, and other values should hide it. Another test should set the CardView flag at index 13 and check that the unmasked PAN shows. Further tests should check that a card with getPanToShow set shows that text, and that a null getPanToShow produces the same masked string as before. With enable_card_scheme on, a unionpay card should still go through getDrawable. With it off, the default_card image should appear.